The SDK listener overrides in the ad response and call classes still have meaningless parameter names like `i`, `i1`, `l` and `s`. That makes error codes, durations and reward steps hard to read and log correctly. Each parameter should say what the SDK actually passes.

In KsRewardResponse's reward-video listener, `onVideoPlayError` takes `(int i, int i1)`, `onVideoSkipToEnd` takes `(long l)`, `onExtraRewardVerify` takes `(int i)` and `onRewardStepVerify` takes `(int i, int i1)`. The error callback already has a body that checks `responseEmitter`, so anyone extending it to report the failure has to guess which int is which. I'm renaming these to `code`/`extra`, `playDuration`, `extraRewardType` and `taskType`/`currentTaskStatus`, following what the Kuaishou SDK's listener interface documents.

Only names change. Types, arity and the `@Override` signatures stay the same, so dispatch and behaviour are untouched, and no test beyond a compile is really needed. The empty bodies stay empty. I'm not adding handling in them, because that would be a behaviour change with its own risks. The same cleanup goes across the sibling GDT, Byte and Ks splash and reward classes. Their `onError(int, String)` becomes `code`/`msg` and `onADLoaded` gets `expireTimestamp`, so naming is consistent.